The VPN connection logger no longer lines up with the code around it. Its success and failure helpers still name their arguments after VPN details and a network SSID, but callers actually pass a category and a free-form message, which misleads anyone reading or calling them. The premium/launch-state line reads the premium flag and the launch VPN state in a way that no longer matches how those values are exposed. Tests also cannot reach the server push step. I want the logger to build again, with argument names that match their use, and the push step open to module-level tests.

Today `logVpnSuccess`, `logVpnFailure` and their `Async` wrappers take `vpnDetails` and `networkSsid`. The bodies treat the first as a bracketed tag and the second as free text. They trim both, swap blanks for "unknown" and "no details", and write "Successful: [..] .." or "Failed: [..] ..". So the values are really a category and a message, and the SSID naming is wrong. I'll rename the parameters to `category` and `message` everywhere: the two async launchers that capture the application context and forward to the suspend functions, and the suspend functions themselves. Behaviour stays the same. The local `details`/`ssid` variables and the log text remain as they are, so the placeholder comment still holds. Any caller using named arguments will need updating, so I'll search for those.

`buildPremiumLine` interpolates `CrossProcessPrefs.isUserPremium` with no call and calls `VpnPreferences.getVpnStateAtLaunch()`. `VpnPreferences` exposes `vpnStateAtLaunch` as a Kotlin `val`, now backed by `SingBoxServiceManager.vpnStateAtLaunch`. From Kotlin that is read as a property, not through a getter method, so I'll use the property. `isUserPremium` is probably a function, because the bare reference is what the neighbouring changes suggest is broken. I'll call it so the line holds the actual boolean and not something that won't compile. I'll confirm that declaration before relying on it. On the logout path the line still appends the repository's `serverListStateToken`, or "-1, none" when no repository is set.

`pushEntryToServer` becomes `internal` rather than private. That lets tests in the module drive the push path directly, without going through `logEntry` and the IO scope. I'm choosing this over adding a test-only wrapper because it keeps one entry point. The trade-off is wider visibility within the module, which is acceptable for an object that is already a singleton.

Tests should pin down a few things. Blank or whitespace-only category and message produce "Successful: [unknown] no details" and the failure equivalent. Non-blank inputs are trimmed and placed in brackets and after them. The premium line holds the premium value and the launch state, and gains the "-1, none" suffix only on the logout path when no repository is set. A direct call to `pushEntryToServer` should also still write the local Timber line even when pushing is disabled.